In the safety verification dialog, a failed SMS send shows its error as a success toast. When the SMS token response comes back empty, the progress dialog stays on screen. The SMS request can also outlive the dialog's view. Errors should look like errors, and the spinner should always close.

Three things are wrong in SafetyVerificationDialogFragment. The send-SMS call's onFailure passes the server error message to ToastUtils2.showSuccess, so a failure is styled as a success. It should use showError. The token fetch's onSuccess returns early when result or result.getData() is null, but the progress dialog opened in fetchSmsTokenAndSend is left running. The surrounding comment says that dialog is meant to close in the send step on both success and failure, and on this path the send step is never reached. So I dismiss the progress dialog right before that early return. I don't wrap the whole handler in a finally, because the normal path passes the dialog on to the send call, which closes it later.

The send subscription is bound to FragmentEvent.DESTROY. Its callbacks touch the UI, so I bind it to DESTROY_VIEW so it stops once the view is gone. The other subscriptions probably deserve the same check.

A test should cover three cases: a null token response leaves no progress dialog showing, a failed send shows the error-style toast, and destroying the view cancels the request.